Generated-style binding classes route clicks through a "profile" click listener even when they have nothing to do with profiles, and different bindings import it from different packages. The home fragment binding should use the one shared, neutrally named click listener and handler contract like the rest, so every binding forwards clicks the same way.

Right now HomeFragmentBinding2 implements app.common.ProfileClickListener.ClickHandler and creates a ProfileClickListener with source id 1 in its constructor. Its handler method is onClick(int, View). That method reads maherItem once into a local, so the null check and the SearchListener call see the same object, and it does nothing when no listener is set. Other bindings reference a ProfileClickListener from app.callback or from callback instead. That drift, plus the misleading "Profile" name, is the real problem. Calling the handler method onClick is also probably easy to confuse with the View listener's own onClick.

I am moving this binding to callback.ClickListener and its ClickHandler, and renaming the override to _internalCallbackOnClick as that handler requires. This is the same move ClickableTextBindingImpl, FiltersBinding, ConfirmBinding, CountrySelectorBinding, DeleteAccountBinding and ProfileHeaderBinding2 are making. The body stays as it is: source id 1, the single read of maherItem, and no branching on the id. Any other implementers of the old interfaces, and whether the old classes can go, still need a look. A test should check that a confirm click reaches SearchListener and that a click with no listener set does nothing.